PlayerEventListener, the listener that passes player events on to the car screen's callback, is harder to read than it needs to be. The constructor names its callback parameter differently from the field it fills. Every handler first copies the field into a local before null-checking it. The cause-chain searches track a spare "next hop" variable, and there is a leftover getClass() call whose result is never used. I want the class tidied so it reads plainly, with exactly the same runtime behaviour: same events posted, same size filtering, same error reasons.

Today PlayerEventListener holds a VideoPlayer and a CallbackHolder. Its constructor takes the holder as playerCallback and stores it in the field named callback. Each handler repeats one pattern: it copies this.callback into a local called playerCallback, null-checks the local, then casts its value to SurfaceCallback and posts work on owner.uiHandler. G and c each post a CallbackRunnable(13, ...). H drops sizes whose width or height is not positive. It then posts a ViewportUpdate with the width scaled by videoSize.d and rounded, and the height left as is. The error handler walks the cause chain looking for an a0.v_2, logs, and then posts an androidx.car.app.utils.b_2 carrying binding.info and a reason string.

None of this is broken. The cost is in reading it. The local copies add a second name for one value. The cause walks compute `i = hops + 1` before the `hops >= 10` check and only assign it after the instanceof test, so a reader has to trace two variables to see a plain counter. The `this.videoPlayer.getClass()` call in the error path does nothing useful. videoPlayer is a final field assigned in the constructor, and the result is thrown away. The call would only matter if videoPlayer were null.

I plan to use the field directly. I'll rename the constructor parameter to callback so it matches the field, replace the split counters with hops++ and hops2++, and drop the stray getClass(). I'm keeping callback as a field reference rather than caching it in a local. It is final, so a local copy buys nothing against another thread reassigning it. The null check on the field keeps exactly the same meaning. I'm not merging the two identical cause-chain loops into a helper either. The goal is a cleanup with no structural moves, and the loops stay easy to compare side by side. Related files are getting the same kind of tidy-up, with matching parameter names, stray getClass() calls removed and single-use locals inlined, so this class should follow that style.

There are edge cases to check. The counter rewrite must keep the bound exact. In the old loop, i was assigned to hops only on the path that continues. So hops still counts inspected causes, and the loop still breaks once hops reaches 10 before looking at the current throwable. With hops++ in the same position, the same throwables get inspected, and the search in both loops ends at the same place. Removing `videoPlayer.getClass()` does change one thing: it no longer throws a NullPointerException when videoPlayer is null. I should check what callers pass to the constructor, though a null player would probably fail elsewhere long before an error callback. The httpCode default of 0 when no a0.v_2 is found, and the lowercase "error_code_"-stripped fallback reason, are untouched.

Nothing outside this class has to change for this. The constructor keeps its signature apart from the parameter name, so callers are unaffected.

A test should pin behaviour rather than structure. With a null callback, G, c, H and the error handler should post nothing. H with 720 x 576 and d = 1.4222 should post 1024 x 576, and a zero width or height should post nothing. For the error path, a chain with an a0.v_2 at the depth where the loop stops, and one just inside it, should give the same reason as before. A chain with no a0.v_2 should fall through to the error-name reason, so an error named with the error_code_ prefix and underscores comes out lowercase with spaces.